Two comments in MaterialCheckBox refer to an unclear identifier, d_2, with methods b and d, instead of the real tint-list calls. Readers can't tell what the comments mean. They should name the actual behaviour so the onAttachedToWindow and setUseMaterialThemeColors docs read correctly.

In onAttachedToWindow, the code reapplies material theme colors only when useMaterialThemeColors is set and CompoundButtonCompat.getButtonTintList(this) returns null. The comment above it says the same thing but names the check as d_2.b(this). The Javadoc on setUseMaterialThemeColors says that passing false hands null to d_2.d, while the cached list is kept for a later true. Neither d_2 name matches anything a reader would look up. From context, b is the tint-list getter and d is setButtonTintList.

I am only rewording the comments to say "the tint list is null" and "setButtonTintList". No behaviour changes, so no test is needed. The wording has to stay exact, though. The onAttachedToWindow condition checks for null, and a non-null tint list is left alone. I should also check whether other files carry the same d_2 wording.